Navigation helpers in the app are split between two utility objects, ActivityNavigator and ActivityNavigator2. Screens such as the VIP-opening page, the About page and the feedback page call into the second one for things like contact, language settings and theme settings. Contributors have to guess which object holds a given route. We want one navigator that every screen uses, so navigation code lives in a single, predictable place and is easier to maintain.

In the VIP screen, setupClickListeners wires tvContactUs to ActivityNavigator2.openContact, and tvSettingLanguage and tvSettingStyle to ActivityNavigator2.openLanguageSettings and openThemeSettings. Meanwhile ActivityNavigator already covers routes like openVipOpen and the integral screens. The split has no functional reason. I am folding the second helper's routes into ActivityNavigator: openContact, the settings pages, openAppStore, openDebugPage, showAdminDialog, startActivitySafely, openFeedback and the others.

The other option would be to keep ActivityNavigator2 and have it forward to ActivityNavigator. That would still leave two names for the same thing, so I am moving every caller over instead. In this file the work is the import plus three call sites, with the method names unchanged. The About and feedback activities need the same swap. Any remaining reference to ActivityNavigator2 elsewhere still needs a search before the old object can be deleted.

The moved methods must behave the same. The contact, language and theme buttons on the VIP screen should still open the same screens. It is worth checking that signatures taking Activity versus Context still accept `this` from each caller. A test should confirm that each of these buttons launches the expected activity, and that startActivitySafely returns false for a null context or intent and for any exception thrown by startActivity.